If BCCA is enabled before BungeeCloud, the plugin fails during enable because the BungeeCloud API is not available yet. The plugin should still finish enabling and hook into BungeeCloud later, on the first /bcjoin, so players can be sent to servers regardless of plugin load order.

In onEnable, after MessageProvider.init(), the code calls hook.getBungeecloudapi().toString() without any check. It then cuts the result at the last '@' to log the "Hooked into BungeeCloud!" line. When BungeeCloud is not enabled yet, the hook has no API object, so that call throws. The plugin never reaches "[Info] Plugin enabled !". The fix is to log the hook line only when getBungeecloudapi() is non-null, and let the enable continue either way. I am not failing the enable or adding a scheduler to retry. Re-hooking when /bcjoin runs is the lazier approach and needs no timing assumptions. The '@' assumption in the substring is still in place for a non-null API.

The same block exists in BCCACore, so it needs the same guard. The /bcjoin path also has to re-hook when the API is missing, and that still needs a look. A test should load BCCA before BungeeCloud and check three things: the "Plugin enabled !" line appears, "@A bcjoin lobby.*" still sends A to lobby-1, and no exception text is printed.